In `getFirstAvailableDay` in `PickupRequestViewModel`, the local that holds the result is named `calendar2`. The name says nothing about what it holds, and it is easy to confuse with `calendar`, which holds "now" and is the value returned for today. Anyone reading or changing how the first pickup day is picked has to trace the loop to see which is which. The name should say that this is the first available day, and behaviour must stay exactly the same.

The function returns `calendar`, today's instance, when the notice period allows a pickup today. Otherwise it walks `workDaysList` in reverse. For each work day whose number is greater than today's `DAY_OF_WEEK`, it overwrites `calendar2` with a new instance moved forward by the difference. Because the walk is reversed, the last write is the earliest later work day. If nothing was set, it falls back to next week's first listed work day and returns `calendar2`. The only problem is that the name `calendar2` reads like a second copy of `calendar`, when it is really the answer the function exists to compute.

I am renaming it `firstAvailableDay`, which matches the function name and the "GET FIRST TIME AVAILABLE DAY" header. I considered restructuring the loop, for example iterating forward and breaking on the first match. I am not doing that: the aim here is readability with no change in behaviour, and the ascending-order assumption is already documented. The variable is local, so nothing outside the function refers to it. The comment above the loop names it, though, and has to be updated too, or it will describe a variable that no longer exists. The nullable type, the null check and the fallback arithmetic stay as they are. A test is worth having to confirm nothing moved: with today Tuesday and work days 2, 4 and 6, the result should be Wednesday, one day ahead, and with no later work day it should land on next week's first listed work day.